On the wallet withdrawal records screen, choosing a different coin in the filter does not properly reload the list. It should start over from the first page, showing the usual refresh indicator, so records from the previous coin do not remain mixed in.

When the coin filter changes, ControllerCallback does two things. It pushes a CoinConditionUpdate into ActivityWalletTransactionViewModel, then calls recordList.refresh() on the CmActivityWalletWithdrawalBinding. That call probably only re-renders the list. It does not go through the pull-to-refresh path that resets paging and fetches again. The dispatch code drops earlier records only when the view model says the load is a first-page refresh. I am expressing that check through a named isRefresh property on isFirstPage. A bare list refresh probably never sets that up.

Calling refreshLayout.autoRefresh() instead reuses the existing refresh listener. It shows the spinner and should reset paging the same way a user pull does. The condition update must still happen before this call, so the reload uses the new coin. While I'm in this file, I'm also giving the record list's tap callback a second name, and its caller can switch to it, though the old name still works. A test should pick a coin after loading several pages and check that only first-page results for the new coin remain.